Syncing the customer list into the local database does not work properly past the first page. After a sync, the contacts table usually holds only one page of customers, and later page requests seem to go out with a mangled username. When the server reports an error, or the handler gets any message other than success, the foreground service and its notification stay around forever. I want a full sync to leave every page of customers in the database, send the username correctly on every request, and end the service cleanly whenever the sync fails or stops.

At the moment, fetchPage runs StringUtils2.encode on the userName field every time it is called and writes the result back into the field. Page one gets a correctly encoded name, but page two encodes the already-encoded value, and each page after that adds another layer. That probably explains why later requests fail or come back empty. I'll encode once in onCreate, when the preference is read, and leave fetchPage using the field as it is.

The data loss comes from the save step in the handler. Each page with results starts a new Thread that builds the contacts, calls dbHelper.open().deleteAll(), and then inserts. Nothing waits for that thread before the next page is requested, so every page wipes what earlier pages wrote, and several of these threads can run at once in any order. I don't want to throw away the fire-and-forget design, because the next request should still go out right away. Instead I'll send the work to a single-threaded executor so saves happen one after another in page order. I'll also capture pageIndex into a final local before bumping it, and only clear the table when that captured page is 1; later pages just open the helper and insert. Reading pageIndex inside the runnable would not work, since by then it has already moved on. The executor is static and never shut down. That is acceptable for one background writer, but it does outlive any single service instance.

Two paths currently never end the service. In the error branch of the callback, the runnable posted to fetchHandler has an empty body, so I'll make it call stopSelf. In the handler, anything that isn't 200 is ignored, so I'll add an else branch that stops the service too. The comment in the callback says the handler only acts on 200, so I'll reword it to say non-200 stops the service. The existing stop at the end of the list, where the vid is stored under a key built from userName, stays as it is. That key now uses the encoded name on every page, so I still need to check whether the code that reads that key expects the raw name or the encoded one.

Things a test should cover: the username sent for page two and page three matches page one; after a three-page sync the table holds rows from all three pages; a second full sync starts by clearing the table instead of appending duplicates; and a status-2 response or any non-200 message ends the service. There is one ordering question to think through. The final stopSelf can run while a queued save is still pending on the executor, and I'll check that the database writes still finish after the service stops.